When the remaining-distance update fails without reaching the server (for example because the device is offline or the request times out), the progress dialog closes but the caller is never told. Callers should receive a network-unavailable failure message so they can inform the user.

Right now `onErrorResponse` always calls `hideProgressBar()`. It only notifies `remainingDistanceListener.onRemainingDistanceFailed` when the error has a `networkResponse` with non-null `data`, and in that case it decodes the body as UTF-8. A connectivity failure or a timeout arrives with `networkResponse` null. In that case the listener hears nothing and the screen is left with no feedback. The cause is simply the single guarded branch.

I'll add an else branch that covers the case where `error` is null or `networkResponse` is null. It passes `context.getString(R.string.error_network_unavailable)` to the listener, guarded by a null check on `remainingDistanceListener`. That string resource probably needs to exist in the resources, so I'll check. I'm deliberately leaving one case silent: a response that is present but has null data. That's a server reply with no body, not an offline condition, and a "network unavailable" message would be misleading there. The comment gets updated to describe all three cases. Tests should check three things: a null `networkResponse` triggers the failure callback with the network message, a body is still passed through unparsed, and a response without data does not call the listener.